When RSA encryption of the credentials fails during login or password reset, the app still sends the request with an empty username and password, or an empty new password. It should stop instead: the request should not go out, and the error should reach the caller the same way other failures in the reactive chain do. This avoids a misleading server-side error and a pointless request.

Today, in the login flatMap and the reset-password flatMap of UserManager, the public key comes from loginBean.getContent(). If it is non-empty, the username and password (only the password in reset) are encrypted with RSAUtils.encrypt inside a try/catch that only calls printStackTrace. An exception therefore leaves the empty-string defaults in place, and the request is built anyway: the login request in the first flatMap, and mService.resetPwdRequest with a ResetPwdReqBean carrying an empty password in the second. The comments describe this as intended, but it hides a local failure behind whatever the server answers.

The simplest fix is to rethrow the caught exception after logging it. apply already declares throws Exception, so RxJava turns the throw into onError and the downstream request is skipped. I keep the empty-key path as it is, because that is separate behaviour and the task only concerns encryption errors. The comments need updating to say that an encryption error fails the chain. A test should make RSAUtils.encrypt throw and check that the subscriber gets onError and that no login or reset request is made. A second check should confirm that an empty key still sends empty strings.